In the home floor H2 grid, only the first two cards get the 9dp outer and 3dp inner padding. Any card after the first row keeps its default padding, so later rows come out misaligned with the first one. Every row should get the same left/right spacing.

Right now onBindViewHolder sets padding on holder.llMain only when position is exactly 0 or exactly 1. Position 0 gets 9dp on the left and 3dp on the right, and position 1 gets the mirror. The comment says these add up to the 24dp used in the ration. The existing comment also states that positions past 1 are not touched, so items beyond the first row show whatever padding the layout defines. On top of that, a recycled view holder can carry over padding from an earlier bind. The layout appears to be two columns, so the column index is position % 2. Even positions are left cells and odd positions are right cells.

I'm keeping the two branches and changing the conditions to even/odd. I'll also rewrite the comment so it doesn't say later positions are skipped. Since every position is now either even or odd, each bind sets padding explicitly, and the recycling carry-over goes away. One thing still needs a look: if the list has an odd count, the last item gets left-cell padding, and that probably fits a left-aligned single card. A test should check that positions 2 and 3 get the same padding as 0 and 1.